When a user cancels an in-progress update download, the app is always finished and its process killed, even for updates that are not mandatory. Optional updates should be cancellable: the progress dialog simply closes and the user keeps using the app. A finished download should also not remain marked as pending.

Right now the cancel handler on the download progress dialog dismisses the dialog, stops the download through outer.downloader.stopDownload(outer.pendingInfo), clears pendingInfo, and then unconditionally finishes the Activity (when mContext is one) and kills the process. That makes sense for a forced update but is hostile for an optional one. There is already an outer.dismissable flag, so I branch on it right after clearing pendingInfo. When it is true, I dismiss outer.progressDialog and return before the finish and killProcess calls. Non-dismissable updates keep the existing exit behaviour. I still need to check where dismissable gets set so it reflects whether the update is mandatory.

Separately, on successful completion the code sets pendingInfo.filepath and calls installApk(pendingInfo) but never clears pendingInfo. The manager then probably still thinks a download is in flight, which could confuse a later cancel or a new update check. I capture the info in a local, null out pendingInfo, then install from the local, so installApk still gets the filepath. Tests should cover three things: cancelling a dismissable update leaves the process alive, cancelling a mandatory one still exits, and pendingInfo is null after a successful install.